The settlement board's dismissal handler has an `@OnClick` annotation naming no view, so tapping outside the panel probably does nothing. QQ wallet pay responses also need to reach the payment helper's QQ pay handling again. The board should close on an outside tap and deliver QQ pay results.

Right now `onOutSideViewClicked` carries a bare `@OnClick` with no id. As far as I can tell, ButterKnife has nothing to wire from that. The other screens in this sweep, such as the setting, account and purchased-products pages, have the same gap. I'm filling each annotation with the view it is meant for, which here is `R.id.settlement_root_view`. It calls `finish()`, so a tap on that root area should close the board. I still need to check that the id exists in the layout and that the inner panel consumes its own clicks, so a tap inside doesn't also dismiss the board.

`onOpenResponse` currently forwards to `paymentHelper.qqPayListener.onOpenResponse`. I'm switching it to `paymentHelper.qqWalletPayManager.handleResponse`, which probably means the helper now exposes that manager instead. The helper class needs a look to confirm the field and method exist and that the manager is never null while the helper is alive. The existing `paymentHelper != null` guard stays. A test should check that tapping the root view finishes the activity, and that a `BaseResponse` reaches `handleResponse`.